The medium, bold and regular typography classes build their fifteen text styles with calls nobody can read: an unclearly named style type, positional arguments such as x.f and t_2(0), a run of nulls and zeros, and a bare number that a comment calls a defaults mask. Nobody can tell which weight or style each set uses, and changing a size safely is guesswork. I want each style written with the ordinary Compose text-style API and named arguments, with the weight and italic setting spelled out. Every size must keep the same font size, weight and font family as today.

Today MediumTypography has fifteen constructor properties, size36 down to size8. Each defaults to s_2(BaseTypography.fontSize(N), x.f, t_2(0), AppTypography.mediumFont, null, 0L, 0L, null, 16777169). The only help is a comment saying 16777169 is the mask of the arguments left at their defaults. Nothing in the class says what x.f or t_2(0) mean. The l0 imports give no hint. A reader cannot see the weight, cannot see whether the style is italic, and cannot tell which of the trailing nulls and zeros count.

The cause is plain: the styles call a constructor positionally through a bitmask instead of the public TextStyle API. I read x.f as the medium weight, because the sibling classes use x.e for regular and x.g for bold, and those line up with FontWeight.Normal and FontWeight.Bold. I read t_2(0) as the normal, non-italic font style. The trailing null, 0L, 0L, null probably sit in slots the mask marks as defaulted, so I drop them. I rewrite each default as TextStyle(fontSize = BaseTypography.fontSize(N), fontWeight = FontWeight.Medium, fontStyle = FontStyle.Normal, fontFamily = BrandTypography.mediumFont). I import TextStyle, FontStyle and FontWeight and remove the s_2, t_2 and x imports along with the mask comment.

I could keep s_2 and just rename the arguments or add a comment for each one. But the mask would stay: a reader would still have to count bits to know which positions matter, and any edit would risk picking up a bit by mistake. Named arguments on TextStyle state the same thing and leave every other field at its own default, which is what the mask was encoding. Writing fontStyle = FontStyle.Normal explicitly is a choice. It keeps the non-italic intent visible and matches what t_2(0) passed, rather than leaving the field unspecified.

The family now comes from BrandTypography.mediumFont instead of AppTypography.mediumFont. BoldTypography and RegularTypography get the same rewrite with FontWeight.Bold and FontWeight.Normal on their own families. The new DsFonts object also reads every family except c from BrandTypography. I still need to check that BrandTypography really exposes regularFont, mediumFont and boldFont, and that they are the same font resources AppTypography held. Other code that reads the old families probably needs a look as well. The class keeps its hand-written equals, which compares exactly the fifteen size styles; the comment above it says a new field must also be added to hashCode and toString. I add no fields, so that comment still holds. Equality now rests on TextStyle's own equality over identical values.

The main risk is that the new default differs from the old one in a field the mask let through: line height, letter spacing, colour or something similar. If one of the dropped nulls or zeros actually mattered, text would shift slightly. I also want to confirm that x.f really maps to FontWeight.Medium and not some nearby weight, because a mismatch would only show up on screen.

A test should build a default MediumTypography and check, for each of the fifteen sizes, that fontSize equals BaseTypography.fontSize(N), fontWeight is FontWeight.Medium, fontStyle is FontStyle.Normal, and fontFamily is BrandTypography.mediumFont. It should also check that letter spacing, line height and colour are unspecified. Two default instances should be equal with matching hash codes, and changing one size should break equality. The bold and regular classes need the same checks with their own weights and families.